The QR scanner screen currently decides where to go after a successful scan. When it is opened with a target screen it starts the services, job or civilian detail screen itself and closes. If the target matches none of those, nothing happens and the user is left on a stopped preview. Callers such as the survey and settings screens need the scanned code handed back to them, together with the target they asked for, so they can act on it themselves. The scanner should always return the code, and the requested target when there is one, to the screen that opened it, and then close.

Today the decode callback posts its work to the UI thread and branches on `targetScreen`. If it is null or empty, the callback sets `RESULT_OK` with the code under `GlobalKey.KEY_QR_BARCODE` and finishes. Otherwise a `when` starts `FindServiceActivity`, `JobDetailActivity` or `DetailedServiceActivity` with the code and fixed flags, then finishes. For the services zone it also passes `TARGET_CIVILIAN` as the next target. Any other value falls through silently. In SINGLE scan mode that means a stopped preview that only a tap restarts.

The root problem is that the scanner owns routing it has no business knowing about. Every new caller that wants its own target needs another branch here. A caller that passes a target but wants the code back cannot get it, because any non-empty target leaves the result-returning path. Adding more `when` branches for survey and settings would only make this worse. The cleaner split is for the scanner to do one job: always set a result carrying the scanned text and, when present, the target the caller passed, then finish. Callers already know what they asked for and can route from there.

The new result stores the code under "SCANNED_QR_CODE", and adds "KEY_TARGET_SCREEN" only when `targetScreen` is non-null. That check is looser than the old `isNullOrEmpty`. An empty-string target now comes back as an empty extra rather than being treated as absent, so receivers should treat empty as "no target". Keeping the work inside `runOnUiThread` still matters, because `setResult` and `finish` must happen before the activity goes away, and the callback may arrive off the UI thread. The error callback is not touched.

Other code has to move with this. Any screen that relied on the scanner opening the services, job or civilian screens now needs to launch it for a result and do that navigation itself. That includes carrying `TARGET_CIVILIAN` forward for the services flow and the "link" extra for the detail screens. Any reader of `GlobalKey.KEY_QR_BARCODE` from this result must switch to the new key. Once `GlobalKey` is no longer used here its import goes, and the now-unused activity imports in this file probably do too. I still need to check every launcher of this activity to find them all.

A test should pin down three things. A decode with no target finishes with `RESULT_OK` and the code under the new key, and with no target extra. A decode with a target returns both the code and that exact target. No other activity is started from the scanner in either case. A caller-side test should confirm the services flow still reaches the find-service screen with the civilian target.